The feature row for a protein comes out differently depending on the machine's locale. Under a decimal-comma locale such as German, the numbers are written differently than under the default locale, so the output can no longer be compared or parsed reliably. Separately, sorting a long score list that is already in ascending order does not work reliably. The row should be the same under every locale, and such lists should sort from highest to lowest.

In CreateListWithParams the DCA scores are formatted with a DecimalFormat built only from the pattern "#.#####". That picks up the default locale's symbols, so under Locale.GERMANY the decimal separator becomes a comma and the row differs. I could set the default locale somewhere at startup, but that changes global state for everything else. Instead I will give that formatter DecimalFormatSymbols for Locale.ROOT, so it always writes a decimal point. QS_double's recursive sort calls partition(p,q) right away. Partition probably takes an end element as its pivot, so already-sorted input splits as unevenly as possible and the recursion grows about as deep as the list. With a long list that likely overflows the stack. Replacing the sort entirely would be a bigger change. Swapping the middle element to p before partitioning keeps the algorithm and makes sorted input split evenly.

For tests, one test builds the row with run(5) under the current locale and again under GERMANY, and asserts that the two are equal. It restores the old default in a finally block so other tests are not affected. A second test feeds 0 to 99999 in ascending order and checks that both getIndex() and getQSciag() run from the highest value down. Another fix in this change, in FastaFileReader, has its own test elsewhere.